The parental-control category list adapter does not line up with the libraries it uses. Its holder implements an interface with an unclear short name and drives its add and remove animations through helper classes and one-letter methods (u, y, z, a, n, f, h, l) that nobody can read or check against the RecyclerView animators library or AndroidX. Other files are moving to the library's real adapter and animator types. This adapter needs to do the same, so it builds against them and keeps its slide-down and fade animation when categories are added or removed.

Today CategoryHolder implements an interface called h.a.a.b.d.a, with four methods named a, b, c and d. Method a sets the item view's translation to minus 30 percent of its height and its alpha to 0, using static helpers on a class called u. Method b is empty. Methods c and d get an animator object of type y from u.d(itemView) and chain one-letter calls on it. Judging by the values, c animates back to translation 0 and alpha 1 over 300 ms, and d moves the view up by 30 percent of its height while fading it to 0, also over 300 ms. A listener of type z is handed through in both. None of these names say what they do, and the other files now use the library's own classes, such as the FadeInDownAnimator and the animation adapters. This holder's unclear interface is probably what the item animator expects, so it has to move to the same vocabulary.

I am implementing jp.wasabeef.recyclerview.animators.holder.AnimateViewHolder and renaming the four methods to preAnimateAddImpl, preAnimateRemoveImpl, animateAddImpl and animateRemoveImpl. For the pre-add step I use ViewCompat.setTranslationY and setAlpha. For the running animations I call the platform itemView.animate() to get a ViewPropertyAnimator, then translationY, alpha, setDuration, setListener and start. That means the listener parameter becomes Animator.AnimatorListener. I am keeping the numbers exactly as they are: the 0.3 height factor, the 0 and 1 alpha targets, and 300 ms in both directions. I chose the plain platform animator over ViewCompat.animate() because the listener type has to match what the interface passes in. I still need to confirm that the library version in the build declares these four methods with Animator.AnimatorListener and not the AndroidX ViewPropertyAnimatorListener. I also need to check that ViewCompat.setTranslationY and setAlpha still exist in our AndroidX core version.

There are some edge cases. The height is read at call time, so if a view has not been laid out yet the offset is 0 and only the fade shows. A ViewPropertyAnimator keeps its listener between runs, so a listener from an earlier add could still be attached when another animation runs on the same recycled view. That is worth checking against how the library clears it. The @Override comments still name the old interface, and they should be tidied.

For tests, I want to check four things. After preAnimateAddImpl, translationY is minus 0.3 times the height and alpha is 0. After animateAddImpl, the view ends at translation 0 and alpha 1 after 300 ms, and the listener receives its end callback. After animateRemoveImpl, the view ends up moved up by 30 percent and fully transparent. preAnimateRemoveImpl leaves the view unchanged.